The Java dispatchers that drive the status-bar host (the runnables, tasks and suppliers) cannot reach the host's behaviour today. Fading a view for a panel handoff, giving a new element the last rendered visual, showing, recolouring and hiding the dot label, and the host's log lines all live inside instance methods, lambdas and string templates. Java code has no way to call them. I want that behaviour and those messages callable statically from Java, with log text and runtime behaviour unchanged, so the dispatchers and the Kotlin host share one implementation instead of drifting apart.

Right now the host keeps its behaviour inline. When an element becomes the host's `duo`, it runs `lastVisual?.let(element::render)`. A new `ExtraBar` does the same thing with `bar::render`. `apply` builds the `ObjectAnimator` for `PanelHandoff.Change.Fade` inside its `when` branch. The bar's attach and detach messages are string templates inside `ExtraBar`. None of this is a static entry point that a Java class can call. `ExtraBar` is an `inner` class, so Java code holding a bar also cannot easily get back to its host.

My fix is to move each body into the companion object as a `@JvmStatic` function and have the Kotlin call sites use it too. I will not copy the logic into the Java side. Routing the host through the same function is what keeps the two paths identical. The fade body becomes a private `fade(view, change)`, called from `apply` and from a thin static wrapper that takes a bar and fades `bar.element.ui`. For the element render, one function takes the host and the element and returns `Any`, so a Java supplier gets a value back. The bar variant reaches the host through a new `host` property on `ExtraBar` that exposes `this@DuoIconHost`.

The dot passes need their own helpers. They work on `Ref.BooleanRef` and `Ref.ObjectRef` holders, the same types the existing pre-draw listener uses. The first pass shows the label only if it really is a `TextView` and the colour supplier returns an `Int`. Otherwise it returns without touching state. If it succeeds, it marks the dot shown and invalidates the root. The reapply pass does that again only if the dot is already marked shown. The finish pass sets any `View` label to `GONE`, clears the flag and invalidates the root. These guards matter, because a stale or wrong-typed label must not throw on the main thread. I also add `TextView` and `FrameLayout` imports, and a frame inspector that delegates to `ShadeProbe.describe`. I still need to check that `ShadeProbe` exposes `describe` with that signature.

The log lines become static message builders. The text has to stay the same as today. The bar attach line is still "Duo element attached: <renderer> in <name>" and the detach line is still "Duo element dropped from <name>". `DuoHook` already calls `DuoIconHost.groupMissingMessage(bar)` in place of its inline "status bar …: no system icons row" string, so that text has to match exactly. The prefix-based cluster messages go through one private `clusterMessage` so their format stays consistent.

There are some edge cases. When `lastVisual` is null, the render helper must be a no-op that returns `Unit` and not fail. A fade to exactly `0f` must still set the view `INVISIBLE` when the animation ends. A fade to a positive alpha must make the view `VISIBLE` before it starts. `ExtraBar.attach` still adds the view, starts the element and hides `forceHide`. Only the message source moves. The other hosts (`DuoHook`, the OnePlus shade hooks, `DuoLog`) get the same treatment, but those are separate files.

Tests should pin down a few things. Each message builder should produce the exact former text for a known view class name and bar name. The render helper should do nothing when there is no last visual and render it once when there is. The fade should end `INVISIBLE` at alpha zero and be `VISIBLE` up front for a positive alpha. The dot pass should leave the flag false when the label is not a `TextView` or the colour is not an `Int`, and the finish pass should always leave it false with the label `GONE`.